The photo-list checks in SendOrganizationActivity compare `isEmpty()` against `false`. This is awkward to read and out of step with the cleanup underway in other activities. Express these checks idiomatically, with no change to when selected photos are added to the grid.

Photos reach this screen two ways. One is an intent extra under SEND_ORGANIZATION_PICS when the screen opens. The other is the "photos" serializable returned in onActivityResult for requestCode 0. Both paths check `photos != null && photos.isEmpty() == false`, then add the list to `gridViewAdapter.getArrays()` and call `notifyDataSetChanged()`. The boolean comparison behaves correctly but reads clumsily. Similar cleanups are going into sibling activities, such as `!isChecked` in WorkReportSwitchActivity, so this file should match.

I'll rewrite both conditions as `photos != null && !photos.isEmpty()`. The null check stays first, so short-circuiting still guards the `isEmpty()` call. A null or empty list still adds nothing, and the notify call still only runs when something is added. The result guard on data and extras is untouched. The logic doesn't change, so no new test is needed. Existing checks that a non-empty list populates the grid and an empty or null one doesn't should still pass.